Stepout is a Realm model, but it does not provide the per-field accessor pairs that Realm's proxy interface for Stepout expects. Category, CampusNew and SeenRecord are being brought onto that contract, and Stepout needs to follow so the step-outs models stay consistent.

Without it, Realm cannot reach Stepout's persisted fields through the accessor contract. Since Stepout holds a list of Category and an Author, that gap sits right next to the Category work.

Every persisted Stepout field should be readable and writable through that contract. Existing behaviour must not change: direct field use, parceling, and the IContentRecord methods such as getAuthor().

Stepout is annotated with @RealmClass and implements IContentRecord, Parcelable and RealmModel. It keeps its state in public fields: id, type, categories as a RealmList of Category, title, description, the two images, a set of boolean flags, counters, publicatedAt as a Date, and author. The Parcelable code and getters like getAuthor() read those fields directly. Nothing exposes them through the realmGet$/realmSet$ pairs that the io.realm proxy interface for this class declares, so Stepout does not meet that contract.

The fix mirrors what Category, CampusNew and SeenRecord are getting. Stepout will implement com_melvavik_future_stepouts_models_StepoutRealmProxyInterface, imported from io.realm. Each persisted field gets a getter that returns it and a setter that assigns it, with no conversion and no defaulting.

I am keeping the fields public and the accessors as plain pass-throughs rather than making the fields private and routing everything through them. The parceling code and other callers probably touch the fields directly, and changing that would widen the change for no gain. I am also not switching to extending RealmObject. Implementing RealmModel leaves the class hierarchy as it is, and the other models take the same route.

The part that needs care is matching the interface exactly. It has to cover every field the interface lists, with identical names and types, or the class won't compile. The primitives (int id, likesCount, commentsCount, timeLeft, activitiesCount, completedActivitiesCount, and the booleans active, blocked, allowComments, publicated, liked, accepted, completed, attended, abused, isMy) must keep their primitive types in the signatures. The String fields need the same treatment: type, title, description, image and image2.

publicatedAt is a Date and may be null. The setter should simply store whatever it is given. author is com.melvavik.core.models.common.Author, and categories is a RealmList of com.melvavik.future.stepouts.models.Category. I'll spell those element types out fully so the signatures line up with the interface regardless of imports.

The Stepout proxy interface itself must exist in io.realm with these exact signatures. It probably lands alongside the new Category interface, and I still need to confirm that. I also need to check that no Stepout field is meant to be excluded from persistence. An @Ignore'd field would not belong in the interface.

Category must implement its own interface in the same change, since Stepout's categories list depends on it. Author's model probably needs a look as well, since Stepout links to it.

A test should set every field through its realmSet$ method and read it back through both realmGet$ and the public field, to pin down pure pass-through. That test should include a null publicatedAt, a null author, and a categories list holding more than one Category. A second check should parcel and unparcel a Stepout whose fields were set through the accessors, and confirm that getAuthor() still returns the stored author.